Builder code still refers to the old builder base class, BaseComponentBuilder, for its static validation helpers and for the resourceResolver cast. The builders now extend a different base class. This file and its callers should reference that class consistently so that everything compiles and validates the same way as before.

In ImageComponent3, the branch that builds a rounded background creates a ShapeComponentBuilder. It casts that builder to BaseComponentBuilder to reach resourceResolver and convert cornerRadius from dips to pixels. It then calls BaseComponentBuilder.checkArgs with setProps, requiredPropNames and a count of 2 before onBuild. The builder classes elsewhere are being moved to extend ComponentBuilder4 instead. These references therefore point at the wrong type, and they probably break if the old class goes away or drifts apart from the new one.

The smallest fix is to retarget the cast and the static checkArgs call at ComponentBuilder4, and leave the arguments alone. I'll keep the two set bits, the count of 2, and the order of the position calls and onBuild. The other call sites are changing in the same way. I still need to check that ShapeComponentBuilder itself now extends ComponentBuilder4, or the cast fails at runtime. A test should confirm that the background's cornerRadius still equals the pixel conversion, and that checkArgs still rejects a builder with a required prop missing.